Playing a word's audio can misbehave when the audio file can't be loaded. If setting the data source or preparing the player fails, the stream may be left open and the player is still told to start. Audio playback should fail quietly in that case.

Right now WordAudioTask opens a FileInputStream on activity.audioPath and passes its descriptor to activity.mediaPlayer.setDataSource. It closes fis only after that call returns, so if setDataSource throws, the stream never gets closed. The catch block prints the stack trace and then falls through to activity.mediaPlayer.start(). That start call runs on a player that never received a source or was never prepared, which probably just raises another error. I'll wrap setDataSource in try/finally so fis.close() always runs; the existing comment already says closing right after setDataSource is fine. Then I'll return from the catch so start() only runs after a successful prepare().

The same pattern shows up in WordCardWebActivity and WordCardSelectActivity, so I'm giving them the same early return and, in the web activity, the same try/finally. That activity also gets onDestroy releasing its player. A test should point audioPath at a missing or corrupt file and check that no start happens and the stream is closed.